On the catalog screen, once a search is typed, the only way back to the full list is to delete the text by hand. Users want a one-tap way to clear the search that only appears while a query is active, so the unfiltered catalog comes straight back.

Right now `CatalogScreen` shows an `OutlinedTextField` bound to `ui.query`, and each edit goes through `vm.setQuery`. Nothing resets the query in one step, so a filtered feed (for example, searching "shap" hides "Counting") stays filtered until the user empties the field. I am adding a "Clear search" `TextButton` under the field, shown only when `ui.query.isNotEmpty()`. That way it never clutters the screen when there is nothing to clear.

The obvious shortcut would be to call `vm.setQuery("")` from the button. I would rather route the tap through the view model's `onClickClearSearch` action, which runs through `ActionTask` with opcode 0. That branch rebuilds `uiState` with the query set to an empty string. It uses a `compareAndSet` retry loop, so a concurrent write is not lost, and the view model keeps ownership of what "clear" means. The extra `ActionTask` cases have to exist alongside this change. The UI test should search "shap", confirm "Counting" is gone, click "Clear search", and wait for "Counting" to reappear.